Every time a page is inserted, removed or moved in a document's page collection, page numbers are reassigned for the whole collection. On documents with many pages this is needlessly slow. Only the pages whose positions actually change should be renumbered, with the same end result.

Right now insertItem, removeItem and moveItem each call updatePageNumbers once the base collection has done its work. That method walks from index 0 to size() and sets each owned page's number to its position plus one, skipping pages whose getDocument() is a different document. The pages before the affected index keep their positions, though. For insert and remove, everything before `index` stays where it was. For a move, everything before the smaller of oldIndex and newIndex stays put. So renumbering those earlier pages only repeats work already done.

I'll give updatePageNumbers a starting index and have each caller pass the first position that could have shifted. Insert and remove pass `index`, and move passes Math.min(oldIndex, newIndex). Removing the last element makes fromIndex equal to size(), so the loop simply runs zero times, which is fine. The ownership check stays as it is. A test should insert, remove and move pages at the start, middle and end, including a page from another document, and then confirm that every owned page's number matches its position plus one.